The TV series screen misbehaves when the category map is incomplete. If the global category map is empty or has no entry for the opened category, the screen's setup code dereferences a missing entry. If the category exists but has no primary image, the image passed in the launch extras is thrown away and replaced with nothing. The toolbar title is also wrapped in a font tag whose colour comes out as a signed decimal number (white becomes -1), which probably does not colour the title as configured. The screen should tolerate missing category data, keep the passed-in image as a fallback, and show the configured title colour.

Today the setup block in CustomTvSeries2Activity reads GlobalMethods.allCategory.get(categoryID) in several places. Only the first read, for the primary image, checks that the map and the entry are non-null. The broadcast type check calls getBroadcastType() with no guard at all. The title and subtitle checks test the entry but not the map. If allCategory is null, or the category is missing, an exception is thrown partway through the try block. The remaining setup is then probably skipped. The primary image read has a quieter bug: when the entry exists but getPrimaryImage() returns null, primaryImage is overwritten with null, even though the comment says the map only takes precedence over the extras.

I want every read of the map to use the same full guard: map non-null, entry non-null, and then the specific field non-null where it matters. For the image, I add a check that the image itself is not null, so the extras value survives when the category has none. For broadcastType, the value already keeps its earlier content when the category's type is null or empty, and the new guard just extends that to a missing map or entry. The title and subtitle keep whatever they had when there is no entry. I could pull the entry into a local variable once. That would be tidier, but it would restructure more of the block than I want to touch, so I keep the existing inline style and only widen the conditions.

The toolbar title is built by concatenating Color.parseColor(...) straight into "<font color=...>". parseColor returns a signed ARGB int, so the default "#FFFFFF" becomes "color=-1", which is probably not a colour value the HTML parser honours. Formatting the colour as "#%06X" after masking with 0xFFFFFF writes the colour as #RRGGBB. Any alpha channel is dropped, which seems fine because the font colour here does not carry transparency anyway. Lower-case stored values come out upper-case, which is harmless.

The same title-colour construction exists in BaseGeneralActivity and in CoreNewBaseActivity's title helper. Those need the identical formatting so every toolbar renders the colour the same way. It is also worth checking for any other place that concatenates a parsed colour into markup.

A test should check several cases. With allCategory null, or missing categoryID, the screen should set up without an exception, and broadcastType, the title and the subtitle should keep their earlier values. With an entry whose primary image is null, the extras image should remain. With an entry that has a primary image, that image should win. The toolbar title should contain "color=#FFFFFF" for the default preference. A stored ARGB value such as "#80FF0000" should yield "#FF0000".